The audio player screen does not build. It imports a `TypeToken` from a bare `reflect` package and `StatusBarUtils` from a bare `statusbar` package. It also reaches the cache through `CacheManager.instance()`, which does not match the accessor the project uses. Because of this the player module cannot compile, and the audio playback screen cannot ship. The file should use the same Gson type token, status-bar helper and cache accessor as the rest of the codebase. Its behaviour must stay exactly the same: how it reads the cached play list and how it remembers the overlay-permission choices.

The activity reads the cached play list under "audio_player_list_bean" from the disk cache. It builds a `Type` for `List<AudioImpl>` from an anonymous `TypeToken` subclass, casts the result of `getObjectOfType`, and closes itself if the list comes back null. It also keeps two shared-preference flags about the draw-overlays permission, `KEY_AUDIO_HASREQUESTDRAWOVERLAYS` and `KEY_AUDIO_USER_CLOSE_DRAWOVERLAYS`. It writes them on the permission result and on the user's overlay toggle, and reads them in `requestOverlays`. All of these cache calls go through `CacheManager.instance()`.

The problem is only in the names. `reflect.TypeToken` and `statusbar.StatusBarUtils` are packages the build cannot resolve. The type token the deserializer understands is Gson's `com.google.gson.reflect.TypeToken`. The status-bar helper sits in `util`, which is where the photo detail screen is also being pointed. For the cache, the player's view model is moving to `CacheManager.getInstance()`, so `instance()` is almost certainly not a real method on `app.cache.CacheManager`. I should still check the class itself before relying on that.

I could add an `instance()` alias on `CacheManager`, or put shim classes in the stray packages. That would make this file compile but leave two spellings of the same thing across the project. Sibling classes such as `AudioPlayViewModel` are already moving to `getInstance()`, so I am fixing the call sites here to match. The `TypeToken` matters more than it looks. The anonymous subclass exists to capture the generic parameter, and the cache's `getObjectOfType` probably hands that `Type` to Gson. A lookalike class from elsewhere might compile after a fix-up yet give the wrong type at runtime. It has to be Gson's own class.

The calls keep their exact argument lists. In `requestOverlays`, the read of the has-requested flag uses the two-argument `getBoolean`, and the read of the user-closed flag passes an explicit `false` default. Both overloads need to exist on `getInstance()`'s return type, and I will confirm that. The toggle handler writes `true` when the user turns the overlay off and `false` when they turn it back on. That must not change, because `requestOverlays` relies on it to avoid reopening the overlay the user dismissed. Likewise, the has-requested flag is written even when permission is refused, so the settings screen is not opened on its own a second time.

Other files in the project use the same wrong accessor and status-bar import, and each needs the same correction: the view model's cache calls and the photo detail screen's status-bar import. I will search the project for any remaining `CacheManager.instance()`, bare `reflect.` or `statusbar.` imports so no module is left broken.

For verification, compiling the module is the first check. Beyond that, a test should store a small `List<AudioImpl>` under "audio_player_list_bean" and read it back with the same `TypeToken`. It should confirm the elements come back as `AudioImpl`, not as generic maps. A second test should set and read the two overlay flags through `getInstance()`. It should confirm that the user-closed flag defaults to `false` when unset.